On the student's revision-request detail page, the reviewer's written opinion (descParecer) goes into the page as raw markup. Any "<", ">" or "&" in it breaks the layout or is read as HTML. The opinion should always show as the literal text the reviewer typed.

In DetalhePedidosRevisaoAluno, the value returned here is HTML. The in-processing branch builds a span with CSS classes around a bundle message. When the stage results hold a non-empty descParecer, though, its toString() goes straight into result. That free text comes from a person, not from our templates, so whatever it contains is taken as markup. I'll keep the existing null and empty check and only change what is returned in that branch. The span branch uses messages.get, which probably comes from controlled resource bundles, so I'll leave it alone.

I'll use StringEscapeUtils.escapeHtml from org.apache.commons.lang rather than writing my own replace chain. It covers the entity set properly. The library is probably already on the classpath, but that needs a check. One effect to keep in mind: escapeHtml also turns accented Portuguese characters into named entities. Browsers render those the same, so that is fine. Line breaks in the opinion will still not become visible breaks, and that stays as it is today. A test should give descParecer text containing "<b>" and "&" and expect the escaped entities in the result. It should also check that plain accented text still displays correctly and that the in-processing span output is unchanged.